Deleting a collection goes through the old use-case chain (collectionDeleter) and gates the server-side cleanup on ObjectHelper.isSignedIn(). That is not a connectivity check, and it is inconsistent with the other collection flows. The delete should use the consolidated collection use cases, and it should decide between remote and offline cleanup based on whether the device is actually online.

Right now DeleteCollectionSuspend calls viewModel.collectionUseCases.collectionDeleter.deleteCollection(collection.id). After a Result.Success it sets pendingCollection, captures universalId and id, and takes the remote path only when ObjectHelper.isSignedIn() and the UserSession is logged in. The companion files are moving CollectionsViewModel to flat use-case methods such as addBookToCollection, getCollections, saveCollection and updateCollection. They also swap their ObjectHelper and NetworkState checks for NetworkViewModel().isOnline(). CollectionsViewModel now exposes collectionUseCases and applicationPreferences publicly, and selectCollectionCoroutine delegates to this class. So I call removeCollection(collection.id) and replace the sign-in check with NetworkViewModel().isOnline(). The logged-in check stays as it is.

I am not touching the rest of the body: the success-only gate, the captured ids and the launched server delete. A test should pin down three cases. A failed local delete triggers nothing. A success while offline takes the non-remote branch. A success while online and logged in with a userId launches the server delete. I still need to confirm that constructing NetworkViewModel() ad hoc gives a reliable online state.